The method names in the guardian screen are swapped, which makes it easy to wire the wrong data into the wrong list. The method called after the guardian list is fetched is named for wards. The one that handles ward results is named for guardians. The batch-select button calls something named as if it loads guardian data, but it actually turns on selection mode. The names should match what each method does: guardian data goes to the guardian list, ward data goes to the ward list and its records, and the batch action says it enters selection mode. Behaviour must not change.

Right now the guardian request's success path calls setWardData(records). That method builds a WardAdapter over the records and sets it on rvGuardian. The ward request in getWard calls setGuardData(records), which returns early on a null list. According to the comment above getWard, it fills rvWard and replaces allRecords. The batch button's click handler hides searchLayout and calls a no-argument setGuardianData(). That method loops over allRecords, sets isShow to 1 on each, and shows bottomLayout. So all three names point somewhere other than what the code does. The doc comment on getWard even names setGuardData as the thing that feeds rvWard.

There is no runtime bug here. The calls line up with the intended targets. The problem is that anyone reading the code has to keep a mental swap table. The next edit to one of these paths will probably hit the wrong list. I want each name to say what happens. The guardian success path should call setGuardianData(records). The ward path should call setWardData(records). The batch method should get a name that says it enters batch selection mode, and enterBatchMode fits.

Java overloading would let me keep the no-argument setGuardianData() alongside a new list-taking setGuardianData(List<RelationRecord>). That would compile, but it keeps the confusion: two methods with the same name doing unrelated things, and the choice between them decided only by the argument count. So the batch method gets renamed first, which frees setGuardianData for the guardian loader.

The order of the renames matters. The old setWardData becomes setGuardianData. The old setGuardData becomes setWardData. Both call sites and the getWard doc comment have to be updated together, or a call would quietly bind to the wrong body. The click listener has to call the renamed batch method. Bodies stay exactly as they are. That includes the null-list early return in the ward setter and the rvGuardian/WardAdapter assignment in the guardian setter, along with the wwardAdapter field it writes. The comment on the batch method also stays: it says only records already loaded get isShow set, and later fetches arrive without batch mode. The project still needs a search for any other references to these private methods in this class, though being private they can't be called from elsewhere.

Since this is a pure rename, a test should confirm the behaviour is unchanged. A successful guardian response should end up in rvGuardian's adapter. A successful ward response should update allRecords and rvWard, and a null ward list should leave the previous records in place. Tapping the batch button should set isShow to 1 on every record in allRecords and make bottomLayout visible. A non-200 response on either request should still show the server's message in a toast.